Saving a bitmap as a PNG through BitmapTrimmer.saveAsPng leaves the file stream open afterwards, so every save leaks a file handle and the written data may not be fully flushed. The stream should always be closed, even if compression throws.

Right now saveAsPng creates a FileOutputStream inline and passes it straight to bitmap.compress. Nothing holds a reference to it afterwards, so it is never closed. It lingers until finalization, which holds a file descriptor open, and the file on disk may be incomplete if something reads it soon after. I need to keep the stream in a local, compress into it, and close it in a finally block so it closes on both the normal path and the exception path.

The method signature only declares FileNotFoundException, and I don't want to widen it to IOException because callers would then need changes I haven't checked. So a failed close has to be caught and ignored, with a comment explaining why. A try-with-resources block would read better, but its implicit close throws IOException, so it would force the same signature question. It would probably also hit Android API-level limits, given the project relies on java8.util.Optional. The FileNotFoundException from opening the stream still reaches the caller, because it is thrown before the try. A test should confirm that after saveAsPng the target file holds a complete, decodable PNG, and that repeated saves do not exhaust file descriptors.